The lifecycle listener that adds and removes request trackers from the shared registry's `requests` collection casts that field to a raw `Set` at every use. This hides the collection's real element type and produces unchecked warnings. It should use the field directly with its proper generic type, and behave exactly as it does now.

Today the start and stop paths both lock the shared `RequestTrackerRegistry` instance and add or remove the tracker from `instance.requests` through a raw `(Set)` cast. They then check emptiness through the same cast to decide whether to call `register()` or `unregister()` on the connectivity monitor. The casts are probably there only because `requests` is declared with a looser or raw type. That forces raw-type calls, so the compiler cannot check that only `NetworkStateListener` values go in. The fix is to have the registry declare `requests` as a properly parameterized set, which is a change in the registry file, and then drop the casts here. I'd rather not replace them with a generic cast, because that would only move the unchecked warning somewhere else.

The logic stays the same: the lock, the `monitoring` checks, the assignment from `register()`, and the reset to false after `unregister()`. The `(NetworkMonitor)` cast on `connectivityMonitor` is a separate question and I leave it as it is. A test should cover the existing behaviour. Two starts followed by one stop should leave the set empty and unregister once. If `register()` returns false, monitoring should not be marked active.